The AI providers and the callback that completes their requests do not agree on one result shape. Some code reports failures through `message`, some through `error`, and the provider entry point is named inconsistently. Every provider should produce the same result object, with one clear error field, so callers can handle any provider the same way.

Today the NVIDIA provider overrides `complete` and builds `AiResult` with a `message` field for both the missing-key case and the caught-exception case. Meanwhile the shared callback fills an `error` field and resumes an untyped continuation. The interface now declares `fetchAiReply(context, systemPrompt, model): AiResult`, and `AiResult` carries `errorMessage`. So this provider no longer matches the contract. I rename the override and switch both failure paths to `errorMessage`, keeping the Turkish texts unchanged. Keeping a `message` alias on `AiResult` would be possible, but one name is clearer for callers that read failures.

The blank-key branch still returns early without a request. That matters because the bundled NVIDIA key holder is empty, so this path is what users hit. The other providers and their callers probably need the same rename, which is worth a check. A test should assert that a blank key gives `success = false` with the expected `errorMessage`, and that a thrown exception becomes a failed result whose `errorMessage` includes the exception text.